When recorded substitute logging events are replayed to the real logger, the output line has the timestamp and thread name but none of the original message text. The arguments are also wrong: the whole argument array and the throwable are handed over as two format values instead of the values the call supplied. Replayed entries should read like the original call: the timestamp and thread header followed by the original message, with its placeholders filled from the recorded arguments in order. Without this, early log lines captured before binding carry no useful content.

Right now writeEventLogger switches on the event level and calls v, d, i, w or e on the event's logger. It passes the tag, the output of makerMessage, then event.getArgumentArray() and event.getThrowable() as two trailing arguments. makerMessage builds only ":" plus the formatted timestamp, then the thread name in brackets. event.getMessage() is never used, so the format string has no placeholders and the real text is lost. Even if it had placeholders, the first one would receive an Object[] rather than the first recorded value. Levels other than the five handled still fall into default and are dropped.

My fix has two parts. First, makerMessage appends event.getMessage() after the header, so the original placeholders end up in the format string. Second, the arguments are passed as the call gave them. The recorder stores null when there were no arguments, so I add a small helper that returns the value at an index, or null when the array is null or too short. VERBOSE, INFO, WARN and ERROR pass the helper's values for indexes 0 and 1. DEBUG passes the whole argument array straight through, which probably spreads it as varargs if d takes Object.... This split is a little uneven: for the four other levels, a third or later recorded argument is not passed. I still need to check the logger's method signatures to confirm what each receives.

The throwable is no longer passed as its own argument. I need to look at how the recorder stores a trailing exception, whether inside the argument array or only in getThrowable, because otherwise a stack trace could go missing. Tests should pin down several cases. A replayed event should produce the header followed by the message, with {} placeholders filled in order. Events with a null or empty argument array should not throw. A single-argument call should leave the second slot null. Events carrying a throwable need a test as well, to show what happens to it.